The toast API names its text setter `setText2`, and other classes carry similar numbered names such as `getImageUrl2` and `newInstance3`. The suffixes carry no meaning, make the API confusing to call, and hide what a method does. Callers should be able to use plain, descriptive names.

In WindowToast, the `create` factory calls `setText2`, and that same method overrides the `IToast` interface method. The interface, ToastWrapper (which forwards to its delegate), ReflectToast and the AppUtils callers all use the same name. The "2" tells a reader nothing, so I want it called `setText`. The rename is purely mechanical. The method body, which builds a `Toast` via `makeText` and takes its view, keeps its behaviour, and only the signature and the internal call in `create` change here. There is no overload with the old name to keep. The interface method and every implementation and caller have to be renamed together, or the code will not compile.

I am doing the same cleanup across the codebase. That covers `getImageUrl2` on BaseAdData and its subclasses, the numbered `newInstance` factories and `showLoading3`, which becomes `finishLoading` because that matches what it does. `finishRefresh2` and `reportWithStats2` get descriptive names as well. Any remaining references in files I haven't updated still need a look. Since behaviour does not change, a successful build plus an existing toast display check is enough.